When the VPN runner starts and some settings (domain name, DNS server, per-app list or mode) were never provided, the service receives the literal text "null" instead of no value. It then treats that as a real setting, so unset options should arrive as genuinely missing.

In startRunner I build the intent for SimpleVpnService and call toString() on every field before putting it into the extras. The fields are probably nullable, and in Kotlin calling toString() on a null reference returns the four-character string "null". So an unset domainName or dnsServer reaches the service as "null", and a null check or a getStringExtra fallback on the receiving side never triggers. The fix is to pass configString, domainName, dnsServer, vpnByApps and vpnByAppsMode directly, so a null stays null in the extras. I'm not adding "null" string comparisons in the service, because that would spread the workaround instead of removing its cause.

One thing needs checking. If any of these fields is not a String, putExtra picks a different overload, and the service has to read it with the matching getter. I need to verify how SimpleVpnService reads each key. A test should start the runner with the optional fields unset and assert that those extras read back as null, while set values arrive unchanged.